The notification collector service starts a background sender thread every time it is created, and that thread loops forever. It never stops, not even when the service is destroyed or the thread is interrupted. Each time the service is recreated, another sender piles up, and several of them can push frames at the same moment. Separately, a Line or LinkedIn notification with no title can crash the duplicate check. The sender should stop when the service goes away, sends must not overlap, and a missing title must not crash the collector.

At present onCreate does `new Thread(new SendContentRunable()).start()` and keeps no reference to the thread. SendContentRunable.run is a `while (true)` loop. Its catch of InterruptedException only prints the stack trace, so the loop keeps going. onDestroy calls stopForeground and logs, but has nothing to stop. The result is that every create/destroy cycle leaves a live sender behind. Those senders can all reach send() at once, which probably interleaves the byte frames they write out.

I'll keep the thread in a field, mSendThread, and have onDestroy interrupt it when the field is non-null. On the loop side, the condition becomes `!Thread.currentThread().isInterrupted()`, and the InterruptedException handler returns after logging instead of carrying on. That covers both cases. A thread blocked in a sleep or wait inside the loop gets the exception and leaves. A thread that is running when the interrupt arrives sees the flag at the top of its next pass. I'm choosing interrupt over a volatile boolean because the code already catches InterruptedException and send() already declares it, so interrupt is the existing stop signal and needs no extra plumbing.

Old threads from earlier instances may still overlap with a new one while they unwind, and a caller outside the loop might call send() too. So I'm making send() synchronized, which forces frame sequences out one at a time per instance. That does not serialize across service instances, since each instance locks itself. The interrupt is what really fixes the pile-up; the lock is a second line of defence. The Line/LinkedIn duplicate check calls `notificationTitle.equals(lastTitle)`, and that throws if the title is null. TextUtils.equals handles null on either side. I'm leaving the content comparison as it is, because content comes from toString() and cannot be null.

Tests should cover three things. After onDestroy, the sender thread terminates, both when it is blocked and when it is busy. A null title in the duplicate check neither throws nor matches a non-null lastTitle. Two concurrent send() calls do not interleave their frames.